In FragmentPersonalRelationship, swiping down is meant to close the detail panel, but when the panel is already closed the swipe opens it. The scroll arrows also jump back to their top-of-content state on every relayout, even after the user has scrolled. A closed panel should stay closed on swipe-down, and the arrows should keep the state that scrolling gave them.

Both swipe listeners in this fragment handle onSwipeBottom by calling closeDrawer() and then closeBibleMoreDrawer() with no condition. The existing comment says closeBibleMoreDrawer toggles the panel. So when the panel is closed, a swipe down raises it instead of leaving it down. I could change closeBibleMoreDrawer to only close, but it is a toggle and other callers probably depend on that. The smaller fix is to call it in both onSwipeBottom handlers only when flagPanelOn is true, which is how the tap handler in the spiritual growth fragment already behaves. I also need to update the comment so it no longer says a swipe opens a closed panel.

The second problem is the OnGlobalLayoutListener on scrollViewDetail. It sets imgScrollUp and imgScrollDown from canScroll() but never removes itself. Each time the detail text is set, another listener is added, and every later layout pass puts the arrows back to their top-of-content state. I'll have the listener remove itself at the start of onGlobalLayout, so it runs once per text change. The sibling fragments need the same two fixes. A test should check that swiping down with the panel closed leaves it closed, and that after scrolling, a relayout keeps the arrow visibility.